In the live chat adapter, the local variable in getItemViewType and the parameter of addLiveChatData are called `obj`, which says nothing about what they hold. They should have names that make clear each one is a chat message, so the adapter reads more easily. Behaviour must not change.

Right now getItemViewType fetches the item at the given position from liveChatsArrayList into a variable named obj. It reads sideDefineBooleanLiveChat from it and returns CHAT_RIGHT_SIDE_VIEW when that is false, otherwise CHAT_LEFT_SIDE_VIEW. addLiveChatData takes a LiveConversationModelClass, also named obj, and adds it to the list only if the list is non-null before calling notifyDataSetChanged. The generic name hides that both hold a single chat entry. I am renaming both to chat, which fits the type and the nearby KDoc.

This is a pure rename. The non-null assertion in getItemViewType, the null-safe add that drops the item when the list is still null, and the full refresh all stay as they are. Kotlin callers that pass the argument by name as obj would break, so I still need to search for named-argument uses. Any test only needs to confirm that view types and adding items behave the same as before.